In the block list settings screen, the fragment keeps its Resources in a field called `resources5`. The numeric suffix means nothing and makes the unblock code harder to read. It should get a plain, descriptive name. The same kind of cleanup is going on for other meaningless names elsewhere in the app. This is a pure readability fix, and the screen's behaviour must not change.

The fragment stores the context's Resources in `resources5` during `onAttach`, right after it fetches the block list manager and contact business from `app`. It reads the field in the unblock flow. The first use is the "processing" text for `showLoadingDialog`. The second is inside the error callback, which picks `error_internet_disconnect` when the error code is -2 and `e601_error_but_undefined` for any other code. The suffix "5" suggests there are other resource fields, but none exist in this class, so the name only misleads. Renaming it to `resources` says what it holds. The sibling cleanups in other classes use the same kind of descriptive names.

I could call `getResources()` at each use instead of keeping a field. That would change when the lookup happens relative to `onAttach`, so I'll keep the field and change only its name. The declaration, the assignment in `onAttach` and the three `getString` reads must all change together, or the class won't compile. The name doesn't clash with anything else in the class, so I don't expect shadowing. Nothing behaves differently. A quick check that the loading dialog and both error messages still appear during an unblock is enough. A dedicated test would only be needed if the -2 branch isn't covered yet.